The study timer keeps counting down while it is paused. Time spent paused still comes off the session, and even the first start is measured from when the screen opened, not from when the user tapped start. Pausing should freeze the remaining time, and resuming should continue from exactly that amount. When the countdown reaches zero, the session should end cleanly. It should not stay in the running state. Without this, the timer is useless for anyone who takes breaks.

Right now `millisForStop` is set once in `onCreate` as an absolute wall-clock deadline, `minutes` from now. The click handler on `ivState` only switches `state` between STATED and PAUSE. The background loop in the STATED branch computes `millisForStop - System.currentTimeMillis()` on every pass, so the deadline never moves. Paused time is lost from the session, and so is any delay before the first tap. When `min <= 0`, the loop saves the study time, shows the dialog and breaks, but `state` is still STATED.

I plan to keep the absolute-deadline model, because the loop already reads it, and move the deadline only on the transitions. On pause I store the remainder in a new `millisLeft`. On start or resume I set `millisForStop` to now plus either `millisLeft`, when coming from PAUSE, or the full `minutes * 1000 * 60L` otherwise. The other option was to tick down a counter inside the loop, but that drifts with the delay granularity and would mean changing the loop's logic. The loop runs off the main thread while the click handler runs on it, so `millisForStop` and `state` need `@Volatile`. `millisLeft` is only touched on the main thread.

When the countdown finishes I set `state` to NONE before saving, so a restarted block idles instead of firing again immediately. I also rewrite both comments. I still need to check how the RESET state interacts with `millisLeft`; it probably falls through to the full duration. Tests should pin down three things: time paused does not reduce the remaining time, a resume continues from the paused value, and finishing leaves the state at NONE.